The combat test for carrying player data across a respawn only builds a fresh player and hand-posts a clone event, so it does not cover the real respawn path. It should go through the server's actual player-recreation flow, so that persistence is checked the way it really happens in game.

In CombatTest, the respawn case builds a second player with TestHost.player() and posts a PlayerEvent.Clone straight onto MinecraftForge.EVENT_BUS, with the loaded player as the original. That only checks that our clone handler copies the rsmc data when it is called directly. It does not check that the server's own respawn flow reaches that handler, or that nothing else in the flow overwrites the data. I want the test to ask the server's player list to recreate the player through recreatePlayerEntity, using the overworld DimensionType and false for the last flag, and then run the same loop over both loaded and respawned.

The player-list getter goes by the unclear name func_184103_al on TestHost.server. I probably need to confirm that TestHost.server is a real, running server instance. I also need to check that the loaded player is registered with it, so that recreatePlayerEntity works on it. Once the manual event post is gone, the MinecraftForge and PlayerEvent imports are unused and come out. The test should pin that the rsmc state survives both a read from NBT and a real respawn.